Our fragments and activities each import a binding configuration type from a different package (r3, binding, bindingconfig, config), and every one is called BindingConfig. We want all pages to use the one shared DataBindingConfig from the kunminx architecture library. That keeps the base classes and pages consistent and lets them compile against one type.

Right now PersonalCenterTabFragment imports BindingConfig from r3. Its getDataBindingConfig creates the PersonalCenterTypeAdapter, then returns a new BindingConfig built from the layout, BR.K and states, and chains addBindingParam calls for BR.b, BR.i and BR.s. Other pages import a class with the same name from binding, bindingconfig or config. They all probably expect the same interface from BaseFragment/BaseActivity, but the copies are scattered. The fix is to import com.kunminx.architecture.ui.page.DataBindingConfig and change the return type and constructor to match. The constructor arguments, the addBindingParam chain and the order (adapter created first) stay the same. The only question is whether DataBindingConfig offers the same three-argument constructor and a chainable addBindingParam. The sibling pages use exactly that shape, so I expect it does.

I am not adding an alias or a subclass named BindingConfig. That would keep the duplication alive. The same edit goes into every page that overrides getDataBindingConfig. The abstract declaration in the base classes probably needs the same return type, and I still need to check that. The test that matters is compilation, plus a check that the personal-center tab still binds its adapter and listeners.